Sending the Email variable through the device's mail app needs to carry the whole message. A user who fills in recipients, copies, blind copies and a subject expects the compose screen to open with all of them. Blind copies can be entered in either the French list (Cci) or the English one (Bcc), and both must end up as blind copies, Cci first and then Bcc. Today the only check is that sending with a single recipient does not crash, so nothing guarantees what the mail app actually receives.

The existing test in EmailApiTest sets the application context, adds one recipient to WDVariableEmail.destinataire and calls EmailApi.sendEmailIntent(). It asserts nothing, so it only shows that the call does not throw. I still need to look at how sendEmailIntent builds its intent. I need to know which action it uses, which extras it fills, and whether it reads both WDVariableEmail.cci and WDVariableEmail.bcc. Both are lists the user can fill, and reading only one of them would quietly drop addresses.

The behaviour I want to pin down is this. The intent uses ACTION_SENDTO. EXTRA_EMAIL holds the recipients and EXTRA_CC the copies. EXTRA_BCC holds one array with the Cci entries followed by the Bcc entries, in order, so one merged list. EXTRA_SUBJECT holds the value of WDVariableEmail.sujet. If the code builds the blind-copy array from only one list, or puts each list in its own extra so the second overwrites the first, I fix it so the two are joined.

For the test, I register a ResolveInfo for a mailto: SENDTO intent with the Robolectric package manager, so the app thinks a mail client is installed. Then I read the next started activity from the shadow application. The WDVariableEmail lists are static, and the earlier test leaves a recipient in destinataire. So I clear destinataire, cc, cci, bcc and attache with supprimerTout before filling them, or stale entries would break the array comparisons. Attachments probably affect which action is used, which is another reason to start with none.

The data is chosen so that ordering and merging are both visible: one Cci and two Bcc addresses, one recipient, one copy, and the subject "Devis". The assertions compare whole arrays, so a missing entry, an extra one or a wrong order all fail. Attachments and the message body are outside this test and can be covered separately.